The group members screen only loads its member list when the grade list request succeeds and returns usable data. If the grade request fails or comes back without the expected data, the members never appear. The member list should load whether or not grades arrive.

Right now reload() triggers gradeListRequest first, and request.execute() for the member list is called only deep inside onSuccess, within the nested checks where tabList is read, groupGradeList is filled, defaultGrade is set and adapter.setGroupGradeList is called. onFailure is empty. So a network error, or a success response that doesn't pass those checks, leaves the member list unrequested and the refresh started by listView.manualRefresh() never gets its data. The ordering itself is intentional: grades should be in place before members render when possible. So I keep the chaining and only widen the trigger. I move the call to the end of onSuccess, outside the checks, and add it to onFailure. I also update the comment near manualRefresh() to say "completes" instead of "succeeds".

Because the call leaves the inner branch, each success path still fires the member request exactly once. It no longer fires zero times. I'm assuming only one of onSuccess or onFailure runs per request. That needs a look in the request class. The adapter may now render members with an empty or stale groupGradeList and an unset defaultGrade, so I need to check that it copes with that. A test should pin down that the member request is issued exactly once in three cases: the grade request fails, it succeeds with unusable data, and it succeeds normally. In the normal case, the grades should be set before the members are requested.